The file browser's listeners and list runnable use raw types. These are the untyped List of files, AdapterView and Comparator. Each element read needs a cast to File, and the raw Comparator needs a separate Object-based bridge. That leaves compiler warnings and lets a non-File object slip in unnoticed. The collections and callbacks should carry their element types so mistakes surface at compile time.

Right now FileClickListener stores fileObjects as a raw List, takes it raw in its constructor, and casts each element to File in onItemClick. It also implements onItemClick with a raw AdapterView. The same raw List shows up in RefreshListRunnable. FileNameComparator implements raw Comparator, so it needs an extra compare(Object, Object) that casts both arguments and throws ClassCastException on anything else. None of this changes behaviour, but it leaves unchecked warnings and defers type errors to runtime.

I'll make the field and constructor parameter List<File> in both classes and drop the (File) cast in onItemClick. I'll also use AdapterView<?> for onItemClick and onItemLongClick, since the listener interfaces declare them that way. FileNameComparator becomes Comparator<File>, so the Object bridge can go. The instrumented debug copy, FileClickListener$0$debug, has to match the new signature and lose its cast too. Whatever builds these objects probably passes a List<File> already, but that still needs a check. The click path stays the same, so a test should confirm that tapping a row still picks fileObjects.get(position), and that sorting by name still ignores case.